When a home block is opened from the audio home page (class_type 0), the album list screen asks the category album list for that block's id. The albums it shows probably do not match the block the user just tapped on the home page. Opening a block should show exactly the albums that the audio home layout lists for that block, for the same age group. Loading more should not invent further pages for a block. Category lists (class_type 5 or 6), including the classification screen built on the same activity, must keep paging 20 at a time as they do now.

Today `loadAlbums` builds a single request for both kinds of list. It sends app_id, app_type, list_type 1, an id field chosen by `idKey()` (app_recommend_id for class_type 0, cate_id otherwise), the optional app_generation_id, page and page_size 20. It then calls `getCateAlbumList` and reads `entity.getList()`. Page 1 clears `albums`, and later pages append. So a home block is treated as if it were a paged category keyed by app_recommend_id.

That is probably the cause. The home page builds its blocks from the audio home response, where each entry of `getRecommend_blocks_list()` carries its own `getApp_recommend_id()` and its albums in `getListX()`. The category list endpoint is likely not the source of those albums, so what this screen shows for a block can differ from what the user saw on the home page. The most reliable way to match is to ask the same source the home layout uses: call `getHomeAudio` with app_id, app_type and the generation id, then take the block whose app_recommend_id equals `classId`.

Keeping `idKey()` and only switching the key would not be enough, because the endpoint itself is wrong for blocks, not just the field name. I am replacing it with a yes/no question, `isBlock()`, true when class_type is 0. `loadAlbums` uses it to pick the request: `getHomeAudio` for a block, or `getCateAlbumList` with list_type, cate_id, page and page_size for a category. Both return `Observable<BaseBean<HomeTabSharBean>>`, so one `DefaultTransformer` and one observer still serve both. In `onNext`, the list comes from a small helper, `blockAlbums`, for a block and from `getList()` otherwise. The rest of the row building stays as it is.

A block arrives whole, in one page. Without a guard, a pull-up would fetch the home layout again and append the same albums. So for a block with page above 1, I call `prlList.finishLoadMore()` and return before any request. Page 1 (first load or refresh) still clears and refills. If no block matches `classId`, or the blocks list is null, the helper returns null, and the screen ends up empty after the clear. That is acceptable for a block that no longer exists. The `equals` comparison assumes `classId` and `getApp_recommend_id()` are the same type, probably both strings given how `classId` is concatenated into the map. That still needs a look, because an Integer against a String would never match.

The classification screen extends this activity and overrides `idKey()` to force cate_id. With `idKey()` gone, that override must become an override of `isBlock()` returning false. Otherwise a class_type of 0 there, or the missing method, would break it. The class comment also needs rewording, so that it says a block is listed as the audio home layout lists it and only categories come 20 a page.

A test should check several things. A class_type 0 intent calls `getHomeAudio`, not `getCateAlbumList`. It shows only the albums of the block whose id equals `classId`, and a load-more triggers no request and simply finishes. A missing block yields an empty list. For class_type 5 or 6 and for the classification screen, the request still carries cate_id, list_type 1, the page number and page_size 20. Page 2 appends, and a page with albums is what allows the next one to be asked for.